The static fields on SettingActivity are named for the wrong things. The airplane-mode switch is called extraSwitch, the wifi signal level is called brightnessLevel, and the list and adapter fields are crossed with each other. Anyone reading the handlers gets misled. The fields should be renamed to say what they actually hold, with behaviour unchanged.

SwitchStateHandler handles what code 1. Only if SettingActivity.extraSwitch is non-null does it unbox message.obj as an Integer and check the switch. A value of 0 checks the switch; anything else unchecks it. MainSettingsAdapter assigns that field at position 0, under the comment "Airplane mode switch", so "extra" describes nothing about it. The adapter's wifi row also stores its calculateSignalLevel result in brightnessLevel. Several list and adapter fields in SettingActivity are crossed too: soundList is bound to list_system_related, and soundAdapter is an ExtraSettingsListAdapter.

I'm renaming the fields rather than adding comments, because every reader of these fields would still have to translate the names. Nothing may change behaviour. In this handler that means keeping the null guard, the Integer cast, the 0-means-checked mapping, and ignoring other what codes. All other references must follow the new names, including the Robolectric tests that read the statics directly. NetworkListTest's volume check moves from alarmVolumeSeekBar to ringVolumeSeekBar because the static SeekBar names are changing too. The existing tests should still pin down that the airplane switch is checked at start, is disabled on SDK 17 and above, and flips off after the airplane_mode_on setting changes.